The chart layout code in ChartElementLayout no longer lines up with the helper classes it calls. The bar and column geometry routines, the axis drawing routines, the pie label adjustment, the flat-shape check and several axis-layout accessors are called under names that the other classes no longer use, so this file stops the chart rendering path from building. I want this file updated to call the helpers under the names they actually have, with the same arguments and the same dispatch by chart type. Chart layout and drawing output should stay exactly as it is.

ChartElementLayout does two things in these spots. It dispatches on the chart type code to a bar or column layout routine. For example, codes 15, 11 and 7 go to a BarGeometry routine with secondIdx. Codes 38, 41 and 44 go to a BarLayoutEngine routine with idx, and the groups 42/39/45/36 and 43/40/46/37 go to two more BarLayoutEngine routines. It then draws the visible axes through AxisRenderer, picking horizontal or vertical variants by chartTypeBar. Later, in the plot-area computation, it reserves pie label space and measures value and category labels. If the value axis extent gets too large, it rebuilds the value axis scale and restores the auto major and minor unit flags.

The problem is that every one of these calls names a method by an older label: layoutStackedAlt, layoutColumnsOffset, layoutBarsCentered, drawValueAxisLabels, drawSeriesLabels, hasSeriesAxis, reserveLabelSpace, setLabelSize and so on. Nothing else is changing, so the fix belongs only here. Each call site gets pointed at the method name the target class now exposes. The arguments stay as they are and so does the case grouping. I am not touching the switch structure, the padding comments, or the control flow around autoMajorUnit and labelValues.clear().

The new names are also more descriptive. For example, layoutClusteredColumns, layoutStackedColumns, layoutStackedBars, layoutClusteredBars and layoutPercentStackedBars say what kind of grouping each case range produces. The axis calls make the orientation explicit. When chartTypeBar is true the cross axis is the horizontal value axis and the categories axis is vertical, and the reverse holds otherwise. drawFrontCategoryAxis handles the series axis. I still need to check that the pairing holds for both branches of the chartTypeBar test, because a swapped pair would compile and quietly draw the wrong axis.

The part I want to look at hardest is the AxisLayout accessors. The value-axis flag captured as autoMajorUnit is now read through isTickLabelsEnabled and written back through setMajorUnitLogarithmic. The label size goes into setFormatter, and the category font size comes from getTextBlock().getSize(). These names do not obviously match what the call sites mean. Before settling on them I need to open AxisLayout and confirm several things. isTickLabelsEnabled must return the same auto-major-unit state that isMajorUnitAuto used to. setMajorUnitLogarithmic must store that same flag. setFormatter must accept a Size2 and store the measured label size. getTextBlock().getSize() must give the label font size. If any of them does something else, picking the right method matters more than getting a build.

BarChartLayout2.isFlatShapeType replaces hasSeriesAxis for the hasSeriesAxis local. I keep the local's name because the rest of the method reads it. I do need to confirm the new predicate returns true for the same chart types, since it is used later in the plot-area sizing. The same goes for PieDataLabelLayout.adjustForPlotArea. It should still adjust rects[0] in place, because the result is copied back into plotRect right after and then used for fixedFill.

For tests, the point is that nothing visible changes. I would render charts from each dispatch group: clustered, stacked and percent-stacked, in both column and bar form. I would also render a 3D type that has a series axis and a pie with data labels. Output should be compared against images or layout rectangles recorded before the change. One case should also force the major-unit rebuild path with automatic units, so that more than three labels exceed the limit. The scale should come out the same, which shows the auto flag is read and restored correctly.